When a mail carries both file and picture attachments, tapping a picture in the mail detail opens the image preview at the wrong picture. The preview pages through pictures only, but the position it gets counts the files that come before the picture. With one file followed by one picture, that position points past the only picture. The preview should open on the picture that was tapped. Tapping a file attachment should also save that file to the device's storage and show a toast with the saved path, and a test should cover both behaviours.

Today AttachmentImageClickListener builds picStr by walking the attachments and adding the url of each picture. It then starts ImageBrowserActivity with holder.getLayoutPosition() as the starting position. That value is the row's index in the whole attachment list, while picStr holds only the pictures. Whenever a file comes before a picture, the two indices disagree. In the simplest case, one text file then one picture, the picture sits at position 1 and picStr has a single entry. The preview is therefore asked for index 1 of a one-element list. At best it shows the wrong picture; at worst it goes out of range.

The fix is to pass the tapped picture's place among the pictures. The listener's scope probably already has an images collection, the picture attachments that feed picStr. So I can look up adapter.getItem(holder.getLayoutPosition()) in images with indexOf. Two other options were available. I could count the picture rows before the layout position, but that duplicates the filtering logic and is easy to get wrong. I could pass every attachment to the preview, but the preview is meant to page through pictures only, so that would change what it shows. indexOf keeps the layout position as the source of truth and maps it onto the list the preview actually receives. I'll add a short comment saying why it isn't the raw position.

Edge cases: when there are no files the mapped index equals the layout position, so picture-only mails behave as before. indexOf returns -1 if the item isn't in images. That shouldn't happen, since this listener is only attached to picture rows, but it's worth checking that images and picStr are built from the same filter so their indices line up. If the attachment type doesn't override equals, indexOf matches by identity. That is fine here because getItem returns the very object stored in the adapter's data, which images probably also holds.

The test in MailBoxTest has to produce the mixed case. inquiryAndAnswer currently uploads a single picture through MemberApi.uploadFile inline. I'll pull that into an upload(File) helper that idles until the file id arrives and returns it. I'll then write a small text file ("FOB Shenzhen, 30 days") and the PNG, upload both, and send the inquiry with the two ids joined by a comma, file first. That ordering is exactly what exposes the bug.

In the detail, the test clicks rl_image_item at adapter position 1, which is the picture. It asserts that the started intent targets ImageBrowserActivity, that its imageList extra has size 1, and that position is 0. The position check would have failed before the fix. For the download, the test grants WRITE_EXTERNAL_STORAGE on the application's shadow and clicks ll_file_item at position 0. It reads the displayed name from tv_name and expects the file under Environment.getExternalStorageDirectory() in "Made-in-China.com/" plus that name. Because the download is asynchronous, it idles until the latest ShadowToast text contains the saved path. It then reads the file back and compares the bytes with the uploaded text. This pins both the location and the content, not just that a toast appeared.

This needs new imports in the test: Manifest, Environment, RuntimeEnvironment, ShadowToast and java.nio.file.Files. Whatever makes the file row download to that folder and toast the path may need work outside the listener. I still need to check that the file-click handling and its permission flow produce exactly that path and message.